The response models in app.remote2 lean on helpers with unclear names: the xc.c_2 annotation, the yk.j_2 equality check, and the AppendUtils and StringBuilderFactory string builders. ZaldarixObritraIdResponse should read plainly instead, using the standard Gson annotation, the Kotlin equality intrinsic and an ordinary StringBuilder. Its JSON key, equality and toString output must stay exactly as they are.

ZaldarixObritraIdResponse maps the JSON key "zaldarix_obritra_id" to a private String through xc.c_2. In equals it compares that field with yk.j_2.a, and in toString it builds its text through AppendUtils.finish and StringBuilderFactory.create. Those names are unclear, so a reader can't tell how the field is serialized or how equality behaves without following the helpers. The sibling classes in this package, such as ErrorWrapper, ErrorMessage and ZaldarixSupportUrlResponse, are being moved to SerializedName, Intrinsics.areEqual and a plain StringBuilder. I'll give this class the same form so the package reads the same throughout.

The key string stays "zaldarix_obritra_id", and the null-tolerant equality stays null-tolerant, because Intrinsics.areEqual accepts nulls. The toString prefix keeps "MiddlewareGetZaldarixObritraIdResponse(", which differs from the class name, and it still ends with ')'. I'll drop the two helper imports and add the Gson and Kotlin ones. A test should pin down three things: deserializing {"zaldarix_obritra_id":"x"} fills the getter, two instances with null ids compare equal, and toString yields "MiddlewareGetZaldarixObritraIdResponse(zaldarixObritraId=null)" on a fresh instance.